In the background picker, pressing continue in the custom size dialog with empty or non-numeric width or height crashes the app. The dialog should stay open instead. Valid sizes should give a properly reduced ratio, e.g. 2100×1000 should become 21:10.

Right now CustomSizeListener.onClick dismisses the dialog first and then calls Integer.parseInt on both fields. Empty or non-numeric text throws NumberFormatException. I want to check both inputs before dismissing and simply return if either is bad. I match against "0*[1-9]\d{0,8}" rather than catching the exception. That pattern rejects empty text, zero, signs and anything with more than nine significant digits, so parseInt cannot overflow and a zero term never reaches the ratio math. Leading zeros are still accepted.

The old ratio expectations pinned odd results. "6:3" for 1366×768 is not that size's reduced ratio. So the ratio code probably needs fixing so that terms over 20 stay whole. I'll drop the direct calculateRatio asserts and test through the dialog. With empty fields, continue keeps the dialog showing and nothing opens. With 2100 and 1000, the editor opens with "21:10".